Unauthorized (401) responses are handled inconsistently across the API classes. Some call one handler, some another, some pass extra arguments. Every API should react to an expired or invalid session the same way: run one shared handler on the main thread, then return the UNAUTHORIZED error.

In this org API, both 401 branches switch to Dispatchers.Main and call the top-level HandleHttpResponse(client), which needs its own import. Only after that do they return StatusOr.Error with Failure.UNAUTHORIZED. The sibling APIs each use something different for the same situation: handleHttpResponse(), handleHttpResponse2(), handleHttpResponse(HttpStatus.FAIL1001), and the free function handleHttpResponseBlock. That leaves several entry points that may drift apart in behavior. I want a single method on Client itself, onUnauthorized(), so each caller already holding a Client just calls it. I prefer this to picking one of the existing variants, because a member function needs no import and takes no status argument that callers could pass wrongly.

The surrounding behavior stays as it is. The call still runs inside withContext(Dispatchers.Main), and the error message and Failure.UNAUTHORIZED are still returned after it. With the last use gone from this file, the HandleHttpResponse import goes too. The old helpers in Client probably need to be merged into the new method or deleted, and I still need to check that nothing else references them.

A test should pin down that a 401 response calls onUnauthorized exactly once and that the UNAUTHORIZED error is returned only after it completes.